The card sharing form's view model gives the fragment no entry points for most of its interactions. It cannot receive the customer check result coming back from the contacts screen, leave the form, open the club list or the contacts screen, or show the transfer conditions when the consent text is tapped. The form also cannot be created without transfer conditions. Until these exist, the form cannot be wired up end to end, and that matches what the promocode sharing form is getting.

Today PeldaDorFormViewModel handles the form's own logic, and its Factory requires a non-null TransferConditionsUi. The fragment needs to route user actions through the view model instead of doing them itself. Those actions are the contacts result, toolbar back and the success dialog's action, the club field, the permission callback, and the consent text. I'm adding small methods for each. onCustomerChecked copies the result into state as customerChecked, which the fragment already reads. onBack calls postBack. onClubClick posts ToClubsAction with formArgs and the chosen club name. onContactsPermissionResult navigates to ViewIds.toContactsFragment whatever isGranted is, because the contacts screen should open either way. onDocumentsClick posts TransferConditionsClickEvent on the event bus, and the fragment shows the conditions it holds in its arguments.

I use an event for the conditions rather than navigation because the fragment owns that data and the dialog. I keep two method names, onCustomerChecked and onContactsPermissionResult, the same as ones PromocodeSharingFormViewModel is getting, so the two forms stay parallel there. Making transferConditions nullable in the Factory means the injector and any call sites probably need a look, as does any code in the view model that assumes the conditions are present. Tests should pin down four things: the customerChecked state update, the exact navigation directions for the club and permission paths (including the denied case), the back post, and the single TransferConditionsClickEvent emission.